Subscription screens such as SubscribeFGActivity are started from the application context, for example from notification taps handled by a broadcast receiver. Starting an activity from a non-activity context without a new task fails on Android. These screens need to open reliably from any entry point.

SubscribeFGActivity's two static launchers build an Intent, put the source, the page type and, in the second launcher, the action and entry action extras. They then call AppContext.get().startActivity. The application context is not an activity and has no task, so the framework rejects the start unless the intent asks for a new task. The same pattern shows up in SubscribeActivity, SubscribeBActivity, SubscribeCDActivity, SubscribeFortuneActivity and SubscribePushTransferActivity. In the push transfer case, the new-task flag is added next to the existing CLEAR_TOP. NotificationClickReceiver also starts screens from the receiver's context.

I could switch callers to pass an Activity context, but these launchers are static and probably get called from places that have none, such as the receiver. So I add FLAG_ACTIVITY_NEW_TASK to each launcher's intent, right before startActivity. I leave the extras and the static state that is assigned after startActivity as they are. In the receiver I wrap the context so that every startActivity gets the flag. For tests, I want to check that both launchers produce an intent with FLAG_ACTIVITY_NEW_TASK set and the same extras as before.